The silent push reminder notification never appears on Android 8.0 (Oreo) and later. On those versions a notification must belong to a notification channel or the system drops it. We need these reminders to show up again on newer devices and to keep working on older ones. Users should also see a sensible entry for them in the app's notification settings.

Right now SilentPush builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor sets no channel, so on API 26 and up the NotificationManager drops the notification. The builder chain sets the small icon, auto-cancel and the content intent from PendingIntentHelper. None of that matters if the post is rejected. The fix is to give the notification a channel: a fixed channel id constant, passed to the two-argument builder constructor.

Creating the channel needs NotificationChannel and createNotificationChannel, which only exist from Oreo, so I guard that call with a Build.VERSION.SDK_INT check against VERSION_CODES.O. The builder can take the id unconditionally, because NotificationCompat ignores it on older versions. I create the channel right before building rather than at application startup. This keeps the change inside this file, and calling createNotificationChannel again with the same id does no harm. I use IMPORTANCE_DEFAULT and a user-visible name, "Reminders", since that name shows in system settings. Once a channel exists, a user's changes to its importance take precedence over what the app sets, so the importance is effectively fixed from the first post. A test should check, on API 26 and up, that the posted notification carries the channel id and that the channel exists. On API 25 and below it should check that the notification still posts.